Response handlers across the app compare the server's return code against bare numbers, 0 for success and 10011 for an expired session. These magic numbers are repeated in many callbacks, so their meaning is unclear and they are easy to mistype. The goal is to use named return codes everywhere while keeping behaviour exactly as it is.

In this weekly report callback, the handler reads the code with HttpUtil.getRetCode once the result is not blank. On 10011 it loads the stored UserSession, collects the username and password, and calls loginWithToken if neither is blank. On 0 it parses the result with WeeklyReportAPI.getAPIResult, stores it in reportVO, and refreshes the list when it is not null. The same two literals appear in the topic detail, chatroom, expert, and add-comment callbacks. That spread is the real problem: nothing ties the numbers to their meaning.

I'll point every check at the shared ReturnCode entries in CommonApiConstants, using SUCCESS and CODE_10011, and import them in each file. I'd rather do that than add a private constant per class, because one shared definition keeps all the callbacks in agreement. This is a pure substitution. The two ifs stay separate and the token-login logic is untouched. The values have to stay exactly 0 and 10011, and a test should confirm that a 0 response still refreshes the list and a 10011 response still triggers the re-login.